The app service's basic-manager implementation is out of step with its provider interface and callers. They use new names for the device-manager and user-requester accessors and also ask it to fetch the upcoming splash ads. Until it matches, common-module startup cannot request ads and the build breaks.

Today AppBasicMgrImpl overrides getDeviceManager() and getUserRequester(), returning the deviceManager and userRequester fields. The provider contract now names these getDeviceInfo() and getUserRequestApi(). It also adds a method that fetches the splash ads of coming launches and stores them for the splash screen. Callers already rely on the new shape: PushHelper reads the device id through getDeviceInfo(), SplashActivity calls deviceInfo.init(), and JMCommonInit's queryAppAd asks the basic manager for ads. So I rename both accessors and keep returning the same instances, which means no behaviour change there.

For the ad fetch, I do not build a request inside this class. I get the application-scoped SplashViewModel through ViewModelHelper.getApplicationModel and call its getAdvData(). The splash screen probably reads ads from that model, so delegating keeps one owner for the data. Other users of the old accessor names still need a look. A test should check that both accessors return the stored instances and that the ad call reaches getAdvData.